The reviewer search test (A28) never covers a registration of type 2, so nothing shows that such a row appears in results. One Storage opportunity in that test should be a follow-on type-2 request, and the search must still find it.

Today reviewerSearch submits six opportunities: Power with status 3, Storage with 2, Linuxone with 1, Lenovooem with 6, Systemx with 24 and Hvec with 25. None of them sets a registration type. It then asserts that a search with no term, no brand or status filter and only the company URL returns exactly "P"+sid and "S"+sid. It also asserts that filtering by the Power and Storage brand names with status "approved" returns only "P"+sid. The A28 comment only says which rows are left out, so whether a type-2 row gets through the search's exclusions is untested. That matters because the exclusions mention extended, updated and resubmission rows, and I suspect a type filter could drop follow-on requests by mistake.

The smallest check is to make the existing Storage opportunity the type-2 case. I build it with opp(new OpportunityStorage(), 2), call setRegTypeCde(2L) on it, and pass it to submit. The existing assertions then stay as they are, with "S"+sid still expected in the unfiltered search and still missing from the approved-only search. Adding a seventh opportunity instead would change which ids come back. I update the A28 comment to say type 2 is found.